The account bill detail screen starts its detail request on a global coroutine scope that ignores the screen's lifecycle. If the user leaves early, the request keeps running and its result can still reach the closed activity. The request should end together with the screen.

In DetailAccountBillsActivity the detail request runs under GlobalScope.launch(Dispatchers.IO) and calls getDetailAA with a fresh Ref.ObjectRef, the bearer token and rBody. The comment beside that call says the helper passes the answer to loadDetailAA on the main thread. GlobalScope is not tied to the activity, so if the screen is finished or destroyed before the response comes back, loadDetailAA can still run against views that are gone. Other screens are moving off GlobalScope for the same reason: AccountBillsActivity is switching to lifecycleScope, and AccountFragment to the view lifecycle owner's scope.

Here I'll use lifecycleScope.launch and keep Dispatchers.IO, which means adding the androidx.lifecycle.lifecycleScope import and dropping the GlobalScope one. lifecycleScope cancels the coroutine when the activity is destroyed. Cancellation only takes effect at suspension points, so getDetailAA still needs a look to confirm it suspends, for example through withContext or a suspend Retrofit call, and does not block. A test should finish the activity while the request is pending and check that loadDetailAA never runs afterwards.